The FAQ list adapter wraps every read of a list entry in an explicit cast to Faq, even though the same method already reads `faqs.get(position).imageUrl` without one. These redundant casts add noise, draw IDE warnings and make the binding code harder to read. Please tidy the adapter so it reads list entries directly, with no change to what the list shows.

In the view-binding code, the adapter checks whether an entry's date and imageUrl are empty and parses the date with Long.parseLong before formatting it as yyyy-MM-dd. Each of those reads goes through `((Faq) faqs.get(position))` or `((Faq) this.faqs.get(position))`. The line that assigns imageUrl already reads the field with no cast and compiles, so `faqs` is evidently typed to hold Faq, which makes every cast redundant. I remove them and leave everything else alone: the empty checks, the parsing, the date format and the branch that clears the date text stay exactly as they are.

I am not adding a local variable for the current entry, even though the repeated `get(position)` calls suggest one. That would be a larger restructuring, and this is meant to be a pure cleanup that behaves the same. Mixing `faqs` and `this.faqs` is harmless, so I keep both forms. Related cleanup in other files probably needs a look at the same time. Nothing observable changes, so no new test is needed. An existing binding test, if there is one, should still show a date such as "86400000" formatted as before and an empty date left blank.